Several data-binding implementation classes, including the custom snackbar binding, match variables by hard-coded integer ids. When the id table changes, setVariable silently rejects the real variable and the wrong property id is broadcast. Ids must track the project's generated variable table.

Right now CustomSnackbarBindingImpl.setVariable accepts only the literal 13 and routes it to setCustomSnackbar; any other id returns false. setCustomSnackbar also calls notifyPropertyChanged(13). Those numbers mean something only if they match the entry in the project's generated BR class. Once that class is regenerated and the ordering shifts, a caller that passes BR.customSnackbar gets false, and nothing is bound. The same problem appears in the other bindings. notiItem is compared against 44 in one class and 52 in another. Both literals name the same variable, so at least one of them is probably already stale.

I plan to import com.obtetro.android.mobile.BR and use BR.customSnackbar both in the comparison and in notifyPropertyChanged. I prefer this to just correcting the number, because another correction would go stale again the next time BR changes. The two call sites have to use the same constant so that observers see the id that setVariable accepts. The comments that mention the number need updating too. The sibling bindings get the same treatment. A test should check two things: setVariable(BR.customSnackbar, snackbar) returns true, and a property-change callback receives BR.customSnackbar. It should also check that an unrelated id still returns false.